The test for a dedicated-server load is not realistic today. It loads the mod in the same JVM as the client tests, and that JVM already has Minecraft client classes loaded. Because of this, the test cannot catch a server load that quietly touches client-only code, which would crash a real dedicated server. We want a test that starts the game as a real server, in a clean JVM, and shows two things: the 17 recipes get registered, and no client class, client proxy or model is touched.

Right now the server test counts GameRegistry.recipes and the item model registry reached through Minecraft.func_71410_x(), then calls Host.load(RandomStuff.class, Side.SERVER). It asserts that the proxy is CommonProxyRandomStuff, that there are 17 more recipes, and that the model count did not change. All of this runs in the shared test JVM, so the client classes are already loaded and any static state from earlier tests is still there. A proxy check or a model count cannot show that the server path never resolves a client class. Only a fresh process can show that. Asserting on the proxy class is also too narrow, because a stray reference anywhere else would go unnoticed.

So I want to launch the java binary from java.home with the same classpath and -verbose:class, run standin.Host with a "server" argument, and merge stderr into stdout. I then scan every line. The test fails on anything that mentions net.minecraft.client. or ClientProxy, or that starts with "model ". It counts the lines that start with "recipe for " and asserts exactly 17 of them, plus an exit code of 0. For this to work, Host probably needs a main method that accepts "server", loads the mod as a server, and prints a "recipe for ..." line for each registration and a "model ..." line if a model is ever registered. I still need to check that Host does this. The old assertSame on the proxy is dropped, since the class-loading scan covers it more broadly.